The well-known file names the signage app relies on are typed out as string literals in many places: the config file name, the screens file name and the directory-info file name. Among the other sites, the file-list activity spells them out itself. If one copy is mistyped or a name changes later, the screens that read these files and the code that writes them can quietly disagree. The file names should come from one shared definition so that every reader and writer uses the same name.

This activity's loader thread reads the bundled asset config and then the media-directory config, both under the literal "config.txt". It passes both to ConfigParser.parse and then loads screens through getFromFile("screens.json"). The directory-info reload opens "dir_info_file.json" under getFilesDir(). The same names are typed out elsewhere. SettingsConfigActivity writes config.txt. DirectoryUtils saves the dir-info JSON. AppUtils.isValidFiles filters on config.txt and screens.json, and the list adapter picks the config icon by name. Nothing ties these copies together, so a typo in one would leave a reader looking for a file a writer never produces. The failure would be silent: configMedia just stays null, and getFromFile returns an empty string when screens.json is missing or unreadable.

I plan to use the project's shared constants class and reference its entries for the config, screens and dir-info file names here and at the other call sites. I prefer that to private static finals per class, because the point is that writer and reader share one value. A local constant would only move the duplication around. I also prefer it to a helper that builds the File objects, since the parent directories differ from site to site: the asset folder, the media dir, getFilesDir(). The same pass can cover nearby literals in other classes, such as the signage directory name, the "read_write" access check and the multi-tap count.

The constant values must stay byte-for-byte equal to the current literals. Files already on devices keep their names, so existing config, screens and dir-info files must still be found. A test should assert each constant against the present literal string. It should also check that AppUtils.isValidFiles still accepts config.txt and screens.json regardless of case.